On the goods image screen, a search box input that has a line break inside it, such as "可口\r可乐", starts a search, but the break stays in the keyword and in the box. The keyword should come out as "可口可乐", with every line break gone, so the search matches the product.

Right now the TextWatcher in initScan treats any "\n" or "\r" in the box as the end of a scan. It sets lastKeyWord to str.trim(), writes that back with setText, selects all and calls autoRefresh. trim only strips the ends, so a break in the middle survives. The keyword then holds a stray "\r", and the search probably finds nothing useful. There is a second problem. The comment says the setText re-entry cannot loop because the trimmed text has no line break, and that is false for an inner break. The watcher fires again on its own output.

My fix is to remove every "\n" and "\r" before trimming, and to keep the existing check that detects a line break. That makes the re-entry claim true again, so I'll reword the comment and the KDoc. The test should load the 15 water images, type "可口\r可乐", wait for 3 results, and assert that the box shows "可口可乐".